In JSPOutput, the check for whether a JSP exists in the output subdirectory always fails, because it looks at a context-relative path as if it were a file on disk. So it always falls back to the module/fileId/action path, even when the subdirectory JSP exists. Subdirectory JSPs should be used whenever they exist.

Right now JSPOutput builds ficheroJsp as a path inside the web application, then wraps it in java.io.File and calls exists(). That path is meant for the servlet container, not the filesystem. Read as a file path it probably resolves against the filesystem root or the JVM's working directory, so exists() is false in practice. The fallback path built from getModuleParameter, fileId and getActionParameter then wins every time. The file check also breaks when the application is deployed unexpanded, where no real files exist at all.

I'll ask srvCtx, the ServletContext already in scope, through getResource(ficheroJsp) and treat null as "not found". This resolves the path the same way the later dispatch will, so File is no longer used here and its import goes. getResource can throw MalformedURLException for a path that doesn't start with "/", and the surrounding handling still needs a look to confirm that's caught. A test should cover two cases: a JSP present in the subdirectory is chosen, and a missing one falls back.